The emoji bottom sheet code is hard to read and maintain. It uses a raw resource number for the sheet's background colour, a double-negated check on the sheet behaviour, a placeholder variable that only ever holds an empty string, and a redundant view cast. Clean these up so the intent is obvious at a glance, and match the readability work going on in the sticker sheet and related classes. Behaviour must stay exactly the same: same transparent background, same dismiss-on-hide handling, same emoji list.

Today EmojiDialogFragment checks `!(behavior == null || !(behavior instanceof BottomSheetBehavior))` before attaching sheetCallback. That is just "behavior is a BottomSheetBehavior", since instanceof is already false for null. I'll write it as a plain instanceof test, the same way the sticker sheet's check is being simplified. The background colour passes the literal 17170445 to getColor. I'll use android.R.color.transparent instead so a reader sees what colour it is. The existing sticker fragment already writes it that way, so the two sheets will read alike.

In the adapter's emoji loading, `str2` is declared as "" and only used in the NumberFormatException branch. I'll inline the empty string. An entry that fails to parse still adds an empty item, so the list length still matches the resource array, and the test that compares item count against photo_editor_emoji depends on that. Parsing still drops the first two characters and reads the rest as hex, so a "1F600" payload still becomes 😀. In EmojiViewHolder the (TextView) cast on findViewById is redundant because the generic method infers the type, so I'll drop it.

None of this should change behaviour, so no new test is needed. The existing emoji test should still pass. It checks that the grid count equals the emoji array length and that tapping the first cell adds U+1F600 to the editor. Those tests now reach the dialog through emojiFragment rather than shapeFragment, so I should confirm the activity field naming lines up with that.